Three problems with virtual products. Voiding ("作废") a card leaves its SKU's stock unchanged, so the stock still counts a card that can no longer be sold. Exporting to Excel breaks when any card has no expiry date. When an export fails, the caller gets an empty response still labelled as Excel instead of a readable "导出失败" failure message.

The cancel endpoint sets the record to VirtualProduct.Status.CANCEL through virtualProductService.update and then reports success, but nothing touches the SKU's stock. Each virtual card probably counts as one unit, so voiding one should lower stock by one. I will look up the SKU by the card's skuCode with skuService.getByCode. If one exists, I will call incrOrDecrStock with -1. The meaning of the third argument needs a check; I plan to pass null. If no SKU matches the code, the cancel should still succeed without touching stock, not fail.

In the export loop, vp.getExpired().toString() throws a NullPointerException when expired is null, so a card without an expiry date fails the whole export. I will write null into the DTO instead. The catch block only prints the stack trace and then returns null. By then the Excel headers are set, so the client gets a broken file. Calling response.reset() clears those headers and lets me return a failure StatusDto. The success path still returns null.

Tests should check three things: cancelling decreases stock by exactly one, a card with a null expiry exports cleanly, and a failed export returns the "导出失败" message.